Waypoint exposes only single-letter accessors (a, b, c) whose overloads are easy to confuse: a call like a(3) widens to long and writes the id instead of the latitude. The model should extend Realm's named base class and offer clearly named ways to read and write its fields.

Today Waypoint extends io.realm.az and implements q. Its accessors are letters. The class comment warns that a(long) sets id while a(double) sets lat, so an int argument silently lands in id. b() reads lat, c() reads lng, and b(double) writes lng. I will switch the base class to RealmObject.

I keep the letter methods because they implement the Realm proxy interface q, which probably still expects them. Renaming them would break that contract. Instead I add thin named wrappers that delegate: getLat to b(), getLng to c(), setId to a(long), setLat to a(double) and setLng to b(double). Because setLat takes a double, setLat(3) widens to double and writes lat, which removes the overload trap for callers who use the names.

Spot, Category and Session get the same treatment, and SearchService moves to readable Firebase and GeoFire names. Callers that use the letter accessors should probably be checked and moved to the named ones.

A test should pin down that:
- setLat with an integer literal changes lat and leaves id untouched.
- setId writes id.
- getLat and getLng return what setLat and setLng stored.